Across the SDK, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 33, 23, 29 and 21. A reader has to know from memory which release each number stands for, and the same check is spelled slightly differently from file to file. We want every one of these gates to use the named API levels the platform already provides, so the intent is obvious at a glance and reviews and lint are easier. Runtime behaviour must stay the same on every Android version: same branches, same thresholds.

In this class, four spots gate on the running Android version. The screen-on receiver registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise uses the two-argument registerReceiver. reConnectDevice, the bind/connect path that stores the address in Keeper, and connectOtherOneDevice each check SDK_INT against 23 before deciding how to handle scanDeviceTask and the reconnect. The comments already name the levels in words, "API 33" and "API 23", but the code uses bare numbers. Nothing is broken. The problem is readability and consistency.

I'll swap each literal for its constant from Build.VERSION_CODES: 33 becomes TIRAMISU and 23 becomes M. These are compile-time ints with exactly those values, so every comparison keeps the same operator and boundary, and the branches run the same. I'm choosing constants over a new helper such as an isMarshmallowOrLater method. A helper would hide the comparison and add surface, while the constant keeps the check inline and lets lint's version-aware analysis follow it. The existing >= comparisons stay as they are, since flipping them would risk an off-by-one.

The same cleanup should cover the other files so the codebase is uniform. That means the < 29 check in PinYinUtil (Q), the two >= 21 scan start/stop checks in BleScanDeviceTask (LOLLIPOP), and in VLBleService the TRANSPORT_LE connectGatt gate (M) and the requestMtu gate (LOLLIPOP). TIRAMISU has to exist in the android.jar we compile against, so I need to confirm that compileSdk is at least 33. RECEIVER_NOT_EXPORTED already requires that, so it probably holds. No new tests are needed beyond a build. If there is a test, it should pin down that each branch still switches at exactly the same API level, for example level 22 against 23 and 32 against 33.